The new Sent messages page needs more from each message item than it carries today. It must know whether I sent the message, when it was last edited, and its font style. It also needs to read the message text and tell whether the message is a thread reply. Without these, the page cannot show my sent messages properly.

MessageItem already holds the body in messageBody and marks thread comments with isComment, but it has no record of whether the message is outgoing, when it was edited, or its font style. The Sent messages view model turns search results into its own entries, and it and the text styler probably need these values from the item. The styler takes a ZMsgProtos.FontStyle and returns null when the style is the default. So I add public fields isOutgoing, editTime (ms, 0 meaning never edited) and a nullable fontStyle, where null means plain text.

I also add getMessageText() and isThreadReply() as readable accessors over messageBody and isComment. I do this instead of renaming those fields, because existing callers still use them. Whatever builds items, likely create(), still needs a look to fill in the new fields. A test should check that the accessors return the underlying values, that editTime defaults to 0, and that fontStyle defaults to null.